The AppsFlyer lead event factory no longer builds. The vehicle detail extractor, the Lead event type and the currency helper it calls now take differently named parameters, and the AppsFlyer event expects a different field name. Update the factory to the new signatures so lead events keep being tracked without any change in behaviour.

The factory currently calls vehicleDetailExtractor.extract with trackingData and rawEventData, builds Lead with an eventData map, and passes the result to a free-standing applyCurrencyIfNeeded(vehicleDetailEventData, isCa). It then puts that into AppsFlyerEvent's eventData. Those collaborators were probably renamed elsewhere: the extractor now wants listingTrackingData and forEvent, Lead wants pairs, AppsFlyerEvent wants parameters, and applyCurrencyIfNeeded is now called on the extracted data with an isAutoTraderCa flag. I still need to confirm each of those signatures before editing.

I keep the map construction exactly as it is, including the note that a null configured revenue still adds the key with a null value. I also keep clientFlavorProvider.isAutoTraderCa as the flag. The only change is in how the calls are written, not in what they do. A test should build a lead event and check four things: the event name is APPSFLYER_EVENT_LEAD, the lead-type entry is present, the revenue key appears even when the revenue is null, and currency is applied only for the CA flavor.